The fronts test suite covers the news, story, web-app, link-list and saved fronts, but it still leaves several user-visible behaviours untested. These are the lock rule for metered stories, the photo front, the "what's up" banner (hiding it with X and tapping it), the save/list/open/unsave cycle for saved articles, and the tablet front layout. Regressions in any of these would go unnoticed. I want tests for each of these behaviours through MainActivity. I also want the shared list helper to cope with fronts whose list view is not yet in the layout when it is first looked up.

Today the `list` helper in FrontsTest looks up the ListView by id once, then waits until it has a non-empty adapter. That works for the news front, where the list is inflated with the fragment. For the saved-articles front the list is probably created later, so `findViewById` can return null and the wait dereferences it. Switching fronts with `showFront` and then calling `list` has the same risk. I make the helper re-query the view inside the wait condition and hold it in a one-element array so the lambda can assign it. The other way would be a separate wait for the view before the adapter wait, but doing both checks in one condition is shorter and means nothing is captured before it exists.

For the lock rule, the existing tests already check that the second Home row shows LOCK and that access clears it. What is missing is the subscriptions condition. Clicking the locked row should bring up the subscribe dialog under the "subscribe_fragment_dialog" tag. With `Options.get().hasSubscriptions` turned off, the same row should render without the lock entry. That is three texts instead of four. `Options` is a singleton shared across tests, so I restore the flag in a finally block to keep later tests from seeing it off.

The photo front should list galleries only: two rows, "Spring flowers" and "Harbor at night". Clicking the first should put a PhotoGalleryFragment in the within-app container. For the banner I add a small `banner` helper that waits for `whats_up_header` to become visible. The X test checks the banner texts and that clicking `button_cancel` hides it. It also checks that event id 42 is stored in the "banner_file" preferences under EVENT_IDS. Then it returns to front 0 and checks the banner stays hidden. Proving a negative needs a wait, so I let roughly a second and a half pass before asserting GONE. Otherwise the check could pass only because the banner had not been fetched yet. The tap test checks that the Weather web front loads its URL, that the title becomes "Weather", and that drawer position 3 is checked.

The saved-articles test walks the full cycle. It starts by checking that the empty text shows on the Saved front. It then opens the first story from Home and fires "app://saveArticle" through the page's WebViewClient, asserting that the URL is handled. Next it pops back, opens front 5 and finds the story in `saved_articles_list_view`. Opening it should load the article URL with `saved=1`. Finally "app://unsaveArticle" should leave `SavedArticleHelper.readSavedArticleFile` empty. Before reading the WebView I call `loadedUrl` on the child fragment, which is probably what makes sure the page has loaded before I reach into its view.

For tablets I use the sw600dp qualifier via Robolectric's Config. The Home front should be a PrestoTabletFragment whose first child page shows both stories. The second cell's `fly_train` should be visible, since it holds the metered story and the user has no access. Clicking the first cell should open the pager, and the loaded URL should include the tablet parameters, including `wlna=1` and `saved=0`.

The new code needs `Options`, `Config` and `Arrays` imports in this file. The rest relies on helpers that are already there, such as `open`, `shown`, `loadedUrl`, `host` and `AppDriver.visibleTexts`. I should still check that these behave the way the new assertions assume.